The dashboard SOS test reaches into Robolectric directly: it grants the location permission and plants a GPS fix by hand before it can drive the SOS flow. It also builds its own HTTP request to read the server's store, and launches with an explicit server reset. All of this should be expressible through the shared driver's steps and helpers, so that the test reads as a plain script and other tests can set a location the same way.

Today `sosSendsAfterCountdownUnlessCancelled` calls `on("dashboard-sos")`, then uses `shadowOf` on the application to grant ACCESS_FINE_LOCATION. It also builds a `Location` with only a latitude and sets it as the last known "gps" location on the `LocationManager` shadow, before tapping through the flow. `store()` opens its own connection from the `harley.server` system property and decodes the bytes with the platform charset. `AppDriver` already has a private `get` that does the same fetch against its `server` and decodes UTF-8. So I make that `get` public with a short doc comment, and `store()` becomes a one-line call to it. That removes the duplicate and the charset difference. I fold the location setup into a "location 28.61 77.21" step, so the first run of the scenario is a single `on(...)` call. The step runs after sign-in and before the first SOS tap, the same order as now.

The step's handler still needs a look. It must grant the permission as well as set the fix, or the SOS path will find no location. The fix now carries a longitude too. The assertion on `"latitude":"28.61"` should still pin down that the fix reaches the store. The cancelled run must leave no `sosAlerts` entry. I also drop the explicit `server /debug/reset` step at launch. That only holds if the driver or server probably resets state itself, which I need to confirm. Once the shadows are gone, the `android.location` import goes too.